The code in MainActivity is hard to read because of throwaway local names and leftover noise. The Calendar is called `c1`. The show_dialog preference value is held in a variable named `str`. The rating dialog's view lookups carry redundant casts on `findViewById`. The same kind of clutter appears in the fragments and DataManager. We want clearer, intention-revealing names and no pointless casts. Behaviour should stay exactly as it is, so future readers can follow the first-run and rating-prompt logic.

In MainActivity, `c1` feeds an "HH" SimpleDateFormat to get the current hour. `str` holds the "show_dialog" preference, which gates the rating prompt while it equals "1". I'll rename them to `calendar` and `showDialog` so the names say what the values are. The three lookups on `dialog.getContainerView()` for tv_finish, tv_goto_door and mIvCloseDialog cast to TextView and View. Probably `findViewById` there is generic and infers the target type, as the platform's is. If so, the casts are redundant and can go. That needs a quick check against whatever type `getContainerView()` returns, because a non-generic lookup would make the assignments fail to compile. I'm keeping tv_finish, tv_goto_door and mIvCloseDialog as they are, since they mirror the layout ids.

This is a pure rename pass with no logic change. The comparison against "1", the `count<3` gate and the prompt behaviour all stay the same. The same sweep covers HomeFragment's `b`/`na` and `allItemViewGames`, the `title` parameter of the callback in the fragments, and the DataManager type constants. Those constants get an ITEM_TYPE_ prefix so they stop sharing names with activity classes. Every reference to those constants elsewhere probably needs updating too. No new tests are needed beyond making sure the project compiles. Launching the app should still show the first-run and rating dialogs under the same conditions.